The filter UI callbacks import Unit, Function1 and Intrinsics from the packages lh, yh and zh rather than the standard Kotlin runtime. They also pass arguments to the null checks in swapped order. Both should be corrected so the code builds against the real Kotlin library and reports nulls correctly.

StateUpdateCallback implements Function1 from yh, returns Unit from lh, and calls Intrinsics from zh. In the width branch it calls checkNotNullParameter with the name "coordinates" first and the LayoutCoordinates second. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. With the current order, the literal string is what gets null-checked, so a null coordinates would not be caught where it should be. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, updating the @Override comment to match, and putting the argument order right.

Nothing else changes. The shift by 32 that extracts the width stays, and so do the classId switch and the other branch. The same import and argument fixes are needed in the sibling filter.ui classes, such as InputStateCallback and FilterCardContent, and in the consent and datasheets classes, so they all build together. A test should pass null coordinates and expect the null-parameter failure. It should also check that a packed size like the one in the comment stores 500.